The trip chooser's component no longer compiles against the current common library. It still imports AppManager and AppManager2 from the library's old manager package and calls AppComponent accessors that the library no longer offers under those names (appConfig() and errorHandler()). Until the component is brought in line with the library's integration package and its current accessors, the plan module cannot build and the trip chooser screen cannot get its presenter. The wiring should match what the sibling components in the plan and finance modules expect. Behaviour at runtime must not change otherwise.

This component implements TripChooseComponent. It holds a Provider<AppManager2> named config, which AppConfigProvider fills by calling appComponent.appConfig(). A separate provider fetches the RxErrorHandler through appComponent.errorHandler(). Each provider passes its result through Preconditions.checkNotNull, so a null coming back from the app component throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The imports point at com.hxb.library.manager. The library now keeps its managers in com.hxb.library.integration, and the manager it exposes for data access is RepositoryManager. The accessors I plan to call are repositoryManager() and rxErrorHandler(). I still need to confirm that AppComponent declares both under those exact names.

The smallest correct fix is to retarget the types and calls and leave the rest of the structure alone. The config field becomes Provider<RepositoryManager>. AppConfigProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager(). The error-handler provider calls rxErrorHandler(). I am keeping the names config and AppConfigProvider even though they no longer describe the type well. Renaming them would touch every place the provider is wired into the model factory, and it would make this component drift from its siblings. The null checks and their message stay exactly as they are.

For imports, I drop both entries from the manager package and add AppManager and RepositoryManager from the integration package. Whether AppManager is actually referenced elsewhere in this class still needs a look. If it is not, the import is harmless, but I should confirm. The model factory here probably takes the config provider as a constructor argument. Its expected type must be RepositoryManager, or the wiring will not type-check. That factory and the model class likely need the same retargeting. The other plan components (trip detail, plan detail) and the finance module's hand-written components need identical edits. Their accessor, for example appManager2() in the finance main component, moves to repositoryManager() in the same way.

A test should build this component with a stub AppComponent. It should check that the trip chooser's presenter is created and that the model receives the RepositoryManager instance. It should also check that a null from repositoryManager() or rxErrorHandler() still raises a NullPointerException carrying the unchanged message.